The command classes log their generated and read JSON strings at a bare numeric level 0, so it is unclear at a glance which severity these messages carry. They should plainly be debug-level logging, named as such, consistently across all client commands, including CMD6F_IRBingSetup2.

Today CMD6F_IRBingSetup2 guards its two JSON traces with Log2.isLoggable(0) and then calls Log2.log with a literal 0. One trace is in the packing path, after gson.toJson(this). The other is in the reading path, after building the string from the blob. The magic number hides intent, and the same pattern is copied across many command classes. I want each of those log calls to pass Log2's named debug level instead. The message text and the surrounding flow stay exactly as they are.

I keep this file's edit to the level argument, matching most sibling classes. CMD81_ModifyGroupDevices also rewrites its guard. Leaving isLoggable(0) here is consistent only if the debug constant equals 0, which is probably the case but still needs a check in Log2. Otherwise the guard and the logged level disagree. A test should pin down that both traces are emitted at the debug level whenever debug logging is enabled.